On the RFID order payment success screen, the page does not scroll. On smaller phones, or when the transaction details run long, anything below the visible area sits under the Scaffold bar, and the user cannot drag it into view. Also, when the footer is enabled, the details list ends in an empty row that takes up spacing but shows nothing, where the quick payment card image should be. The screen should scroll so every part of the receipt can be reached, and the footer row should show the quick payment card image.

Right now the outer Column in RfidOrderSuccessScreen uses the scrollable modifier with a remembered scroll state and vertical orientation. The existing comment already says the problem: scrollable only reports drag deltas and never moves the content. The Column is fillMaxSize with 16.dp padding, so content taller than that space is simply clipped. The screen holds an image, texts, a 70.dp spacer, the TransactionDetailsList, a 32.dp spacer and more text, so it is easy to overflow on a short screen.

I want to use verticalScroll with rememberScrollState, which actually offsets the content. The catch is the one the other comment warns about. verticalScroll gives its children an unbounded max height, and TransactionDetailsList is a LazyColumn. Compose throws when a lazy list is measured with infinite height. I could rewrite the details list as a plain Column, since it only holds a few fixed items. The smaller step is to keep the LazyColumn and give it a finite ceiling: heightIn with max equal to LocalConfiguration's screenHeightDp. That bounds the measurement, so nothing throws. Because the list has fewer rows than a screen's worth, it wraps its content and never scrolls by itself, so the two scroll areas should not fight in normal use. If the rows ever did grow past a screen height, the inner list would start scrolling on its own. That is an acceptable edge, but worth keeping in mind. I will rewrite both comments so they describe the new behavior instead of the old workaround.

The footer branch is the second fix. When showFooter is true, the list appends an item holding an empty full-width Row. It draws nothing, yet spacedBy(12.dp) still gives it a gap. That row should show the quick payment card image, so I will render RfidPaymentItem there and update the comment to match. I still need to check RfidPaymentItem's own sizing inside a lazy item: its width behavior, and that it has no unbounded height of its own.

The sibling TransactionDetailsList in another screen had the same empty-footer pattern with a Spacer. That one is changing to use its own label item, so the two screens stay consistent in spirit. The imports need tidying: Orientation and scrollable go away, and verticalScroll, heightIn and LocalConfiguration come in.

For tests, a Compose UI test on a small window should scroll the outer column and assert that the bottom text becomes displayed. It should also confirm that composing with the LazyColumn inside the verticalScroll does not throw. With showFooter true, the payment card image node should exist as the last list item. With showFooter false, the list should hold only the detail items and no trailing element.